The order-tracking activity has small readability problems that make it noisier than the rest of the app. The location-permission check spells out the fully qualified Manifest class, and the marker animation stores its rotation in a throwaway variable before copying it into another. The code should read cleanly, with no change in behaviour.

Right now the map setup checks ACCESS_FINE_LOCATION through android.Manifest spelled out in full before calling setMyLocationEnabled. The marker animator works out the interpolated bearing into `rot` and then assigns it unchanged to `rotation`, which feeds marker.setRotation. Neither is a bug, only clutter. This matches the tidy-up I'm doing in the delivery-location and view-order activities: clearer names, shorter qualified names and fewer one-use temporaries. So I'll use the short Manifest name and compute `rotation` directly from the same ternary. I'm keeping the expression exactly as it is, because changing the wrap-around math is out of scope.

The one real risk is name resolution. I need to confirm that `Manifest` in this file means android.Manifest. If the app has its own generated Manifest class in the package, or android.Manifest isn't imported, the short name could break the build or point at the wrong class. Everything else behaves the same. A quick check should confirm that the permission gate still enables the my-location layer and that the marker still turns the same way, including when the target bearing exceeds the start by more than 180.